In the video list, rows for videos without a cover image can show the wrong picture. When a row view is recycled, it keeps the previous video's cover, or a late-finishing load fills it in. Videos without a cover should show a plain grey placeholder.

Both getView-style paths in CustomAdapter reuse convertView through a ViewHolder. They call displayImage only when video.containsCapa() is true and otherwise leave viewHolder.capa alone. A recycled row therefore keeps whatever bitmap the earlier item put there. On top of that, a display task still queued for that ImageView can finish later and overwrite the row with the previous video's cover. This is the usual recycling bug: every branch has to set the view's state explicitly.

I'll add an else branch in both places. It cancels any pending task for the ImageView and then sets R.color.bg_cinza as the image resource. The placeholder has to be set after the cancel. The cancel is guarded by imageLoader.isInited(), since calling into an uninitialized loader probably throws. The guard covers rows shown before displayImage has ever run. To test, scroll a list that mixes videos with and without covers. Rows without a cover should always show grey and never another video's image, even after scrolling quickly.